When a gauge's minimum value is non-zero, the arc color is picked wrong. The color thresholds are meant to be measured from the gauge's minimum, but the value is compared against them as an absolute number. This gives the wrong color band on gauges that don't start at zero.

Right now colorForNumber walks config.values in order and returns config.colors[index] for the first threshold where value.doubleValue() is at most that threshold. It compares the raw value, but the thresholds are meant to be offsets from config.minValue. On a gauge whose minimum is 100, for example, a value just above the minimum would be tested against thresholds like 10 or 50 as if they were absolute. It would then fall through to the above-all-thresholds color. The fix is to compare value minus minValue against each threshold. I am not shifting the threshold array, because the rest of the code probably reads config.values as offsets, though that still needs a look.

The fall-through behavior stays the same: colors[values.length] if it exists, otherwise the default color. So does the requirement that colors is at least as long as values. With minValue of zero, nothing changes. Values below minValue give a negative offset and so take the first color. A test should set a non-zero minValue and check that a value sitting exactly on minValue plus a threshold gets that threshold's color, and that one just above it gets the next color.